The test helpers that complete an advancement for a player and check whether the player has it exist in more than one place. Mixin and systems tests should use the same helpers as the player-job command tests, so all tests award and check advancements the same way.

The mixin tests import `award` and `has`, and one of them also imports `advancement`, from `MixinCall`. `PlayerJobSupport` in the command test package does the same work. `award` grants every remaining criterion through the player's advancement tracker, `has` reads whether the advancement is done, and `advancement` loads it from the server's advancement manager. But `PlayerJobSupport` and its methods are package-private, so tests in the mixins or systems packages cannot reach them.

I will make `PlayerJobSupport` public, along with `advancement`, `award`, `has` and `gameRule`. Then I will point the mixin tests' static imports at it and add a wildcard static import in the systems tests. I prefer this over moving the helpers into `MixinCall`, because `PlayerJobSupport` is already the documented support for the player-job tests. The copies in `MixinCall` should then probably go. I still need to check that no names clash between the new wildcard import and `Sys.*` in the systems tests. The existing tests are the check: after `award`, `has` must still return true, and behaviour must not change.